The avatar and chat-image loader calls the image library and the logger through names like `g_2.a(...)`, `.h()`, `.a()`, `com.bumptech.glide.g.b.b` and `com.orhanobut.logger.d.a`. None of these match the public API those libraries publish. The class does not build against the declared dependencies, and nobody reading it can tell what each chained call does.

It should call the libraries by their documented names. Behaviour must stay exactly the same: placeholders, error images, disk-cache strategies, sizing, circular avatars, and the cache-file path that is computed for a URL.

Every method in this class talks to Glide through single-letter calls, so the meaning depends entirely on argument type and position. In `loadImage` the chain is `g_2.a(fragment).a(uri).h().a(DiskCacheStrategy.SOURCE).a().a(placeHolderId)`, ending in an anonymous `com.bumptech.glide.g.b.b` whose `a(Bitmap)` wraps the bitmap with `toCircleDrawable`. The context variant starts from `g_2.c(context)`. `clear` is `g_2.a(view)`. The cache-file helper builds a key with `com.bumptech.glide.h.b`, hashes it via `com.bumptech.glide.i.h.a`, and gets the directory from `g_2.a(App.getInstance())`. Errors there are logged through `com.orhanobut.logger.d.a`. None of this resolves against the library's public surface, so I am rewriting each call to its documented Glide 3 name.

The mapping has to be done by reading context, not by letter, because the same letter means different things. In the avatar chains, the no-argument `.a()` after the disk strategy is `dontTransform`. The int `.a(...)` is `placeholder`. `.h()` right after the load is `asBitmap`, and the final `.a(target)` is `into`. In the chat-file chains, the no-argument `.b()` is `dontAnimate`, `.b(R.mipmap.img_down_fail)` is `error`, `.a(R.mipmap.img_downing)` is `placeholder`, and `.a(width, height)` is `override`. I am keeping the same call order and the same arguments, so every load keeps its current disk strategy: SOURCE for the two circular-avatar loaders, and ALL for the avatar-into-view, chat-file, sized chat-file and local-file loaders.

I am staying on the Glide 3 builder API the project already uses (`asBitmap` after `load`, `StringSignature`, `Glide.clear`, `Glide.getPhotoCacheDir`) rather than moving to a newer request-options style. A version migration would change caching and target semantics, and this work is meant to change nothing at runtime. For the same reason the bitmap targets become `BitmapImageViewTarget` subclasses overriding `setResource`. The `@Override` annotation matters here. If I picked the wrong method name, the anonymous class would just add an unused method, and avatars would silently stop being circular. With the annotation, the compiler catches it.

The cache-file lookup needs the most care, because it has to point at the file Glide itself writes. The key stays a `StringSignature` over the resolved URL, fed into a SHA-256 `MessageDigest` through `updateDiskCacheKey`. It is then hex-encoded with `Util.sha256BytesToHex` and joined to the photo cache dir with the ".0" suffix. Both catch blocks keep their existing message and log through `Logger.e`. `loadChatFile` still passes a null URL straight on, as its comment says. I am not adding a guard, since that would be a behaviour change.

The imports need updating to match: `Glide`, `BitmapImageViewTarget`, `StringSignature`, `Util` and `Logger`. The old `g_2` import goes. Other classes probably call the logger, image-loader, compressor and event-bus libraries the same way. The image-loader configuration and the compress presenter look like candidates. They need a look so the whole project builds, not just this file.

A test should pin down three things. First, for a fixed URL, the computed cache file has the same name and directory the current logic produces, so existing cached avatars are still found. Second, an avatar load with a bitmap target ends up with the circular drawable in the `ImageView`. Third, `loadChatFile` still shows the download placeholder, and both chat-file loaders still show the failure image. Beyond that, a clean compile against the declared Glide and logger versions is the main check that every call now resolves.